Several query and test classes use unclear local names: result1, test2a, threadi, subKone, hankShake, handlenclose, xxnh. This makes the code harder to read and review. The names should become descriptive and consistent across the codebase, with no change in behaviour.

In querySelect, the list that collects each thread's results is named result1. There is no result2, so the suffix suggests a sibling that does not exist. The method starts threadNum threads, checks each one's error, and appends returnResult() to this list before returning it. I want to rename it to plain result. That fits the sibling classes, which are moving to clear names like threads, rowColumn and querySections. It also matches MyThread, where handlenclose is becoming handleEnclosed and hankShake is becoming handShake.

This is a pure rename of a local variable. Behaviour, ordering and the timing log stay the same. The variable is method-local, so no callers have to change. The one risk is missing an occurrence: the declaration, the addAll inside the join loop, and the return must all be updated. Otherwise it won't compile. No new test is needed. Existing query output should match before and after.